The cores panel class has accumulated some untidy code that makes it harder to read and review. The indentation is wrong in two places, the core-depth filtering loop when filling workspace well data and one local declaration in the drawing code. The code also has casts through Object that serve no purpose and one parameter type written with its full package name. I'd like this tidied up so the code reads consistently with the rest of the class. Drawing, update handling, data detection and workspace filling must behave exactly as they do now.

This is a readability pass over the panel; nothing about its behaviour should move. In the drawing code, the `float indent = 0;` declaration sits far to the right of its neighbours. In `fillWorkspaceWellData`, the body of the loop over `getCores().getList()` is indented three levels deeper than its enclosing `for`. The loop computes the unshifted and corrected depths and skips intervals lying entirely above `topDepth` or below `baseDepth`. Both spots make the nesting look different from what it is, so I'll just bring them back to the surrounding indentation. The condition and the `continue` stay as they are.

Then there are the casts. In `update`, the Observable `o` is cast to `Object` before the `instanceof Well` test. In `fillWorkspaceWellData`, the result of `ws.getWell(...)` goes through `(WsWell)(Object)`. Widening to Object first adds nothing at runtime. An `instanceof` check or a downcast gives the same answer either way. The only thing the intermediate cast does is stop the compiler checking that the types are related. I'll drop `(Object)` in both places. This only compiles if `Well` is assignable to `Observable` and `getWell`'s declared return type can be cast to `WsWell`. I expect both are true, but I need to confirm it when building. If either isn't, the cast was hiding a real mismatch and I'd stop and look rather than force it.

The `hasData` override spells its parameter as `ixtenix.block.BlockProperties`. I'll write it as plain `BlockProperties`. This needs the simple name to resolve to that same class, through an existing import or the same package. I still need to check the import list. If nothing else in scope is called `BlockProperties`, the override signature stays identical and `@Override` keeps guarding it. If a different class with that simple name is imported, the short form would quietly change the signature. `@Override` would catch that, so a clean compile settles it.

Nothing else needs to change, since no signatures or logic move. A behavioural test would just restate the current contract. The filling step should still pass only cores overlapping the block's depth range, using either shifted or unshifted depths. `update` should still react to `Cores`/`CoredInterval` arguments from the block's own well. Compiling and running whatever existing tests cover the panel is the real check here.